The EPG loader on the live screen still uses the old channel type, the old player-state holder, an old provider EPG lookup and an unclear method on the channel list. The rest of the app now uses the shared item model and the current app state, so the loader no longer matches its neighbours. It should work with the current names while behaving as before. It should still show the now-airing programme, the "no guide" message and the channel-row refresh.

Today `EpgLoader` takes a `Channel`. When there are no items, it picks the "Pas de guide TV pour cette chaîne" text by checking `Catalog.epgSource(PlayerState.provider)`. Otherwise it formats the first item's start and end with `formatTime`. It refreshes the channel row only when `liveActivity.channels.L()` is false, a name whose meaning is unclear. Nearby code like `Catalog.getArchiveEpg` and the catch-up handlers now take `Item` and read the source through `Catalog.parseCredentials(AppState.current)`. So I change the constructor parameter to `Item`. `channel.id` and `channel.key()` are still used for the title cache and for finding the adapter position, so `Item` needs to provide both. I also need to check that the caller in `LiveActivity` passes an `Item`.

For the empty-guide text I check for credentials the same way `Catalog` does, with `parseCredentials(AppState.current) != null`. That keeps one test for "this provider has a server-side guide" in place of a separate lookup. M3U sources without credentials still get a blank title. The time formatter becomes `epgFormatTime`, which I expect already lives beside the EPG code. I'll confirm it gives the same output. The guard before `notifyItemChanged` should read `isComputingLayout`. Calling notify while the RecyclerView is laying out throws, so the guard stays. A test should check the blank title versus the "no guide" text for sources with and without credentials. It should also check that a changed title updates `epgTitles` and refreshes exactly one row.